When a send registered for a response timeout fails, the callback can hear about it twice. It gets the exception, and later the timeout or a late response still arrives for the same request. Each failed request should reach its callback exactly once.

In send(), when a callback and a response timeout are given, the callback goes into getTimeoutObjectPool() under a key before the data is written. If writing then throws, the catch hands the exception to responseCallback.onException(e), but the entry stays in the pool. The pool probably fires the timeout later, or a response matched to that key finishes the callback, so the same callback is completed twice.

I will record the key in a local that is set only after the pool accepts the entry. In the catch, the callback is notified only if no key was registered, or if removeObject(addedKey) returns the entry. The pool then decides who owns the callback: if the timeout or a response has already removed it, I skip the exception. The no-timeout path, where key is null, behaves as before. A test should make the write fail with a positive timeout and check that the callback gets exactly one notification, including after the timeout has passed.